DateTimeConverter keeps one static SimpleDateFormat and uses it for both formatting and parsing. When several threads convert dates at once, this can give corrupted output, wrong parsed dates or odd exceptions. Conversions should stay correct under concurrent use, with the same format and behaviour as now.

DateTimeConverter holds a single static SimpleDateFormat, DATE_TIME_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss". The DATE_TIME_STRING function is a method reference to its format method, and the parsing path calls DATE_TIME_FORMAT.parse directly. SimpleDateFormat keeps mutable state internally, including a shared Calendar, so concurrent calls through this one instance can interfere with each other. That is the failure behind garbled strings and wrong dates. The smallest fix is to synchronize on DATE_TIME_FORMAT around both calls, turning the method reference into a lambda so the lock can wrap it. Locking on the formatter means format and parse exclude each other too.

I am not switching to a ThreadLocal or to DateTimeFormatter. That would be a larger change, and parsing is lenient: as the comment says, date-only input comes back null and out-of-range fields roll over. I want to keep that. ParseException handling stays as it is. A test should run many threads formatting and parsing known values concurrently and check that every result matches a single-threaded run.